The realtime update view model still calls the old data-access names. It reaches the realtime operation DAO through a property and pulls images through `repo.pullImage`. Both should go through the current core database and repository entry points so that realtime pulls keep storing operation groups and fetching image lists correctly.

Right now, after a realtime pull, the view model writes the collected operationList through `CoreDatabase.getInstance().realtimeDao.insertItems`, and only when the list is non-empty. The light-pull path posts progress, then starts the image fetch with `repo.pullImage(triggerSource)` and logs the summary of the image groups holder. The repository and database code are being reworked around them. I'm moving the insert to `getCoreOpGroupDao().insertItems(operationList)` and the fetch to `repo.getImageList(triggerSource)`. The non-empty guard, the cost timing, and the downstream `.s {}` handling all stay as they are.

I still need to check that `getImageList` returns the same holder type with `toSummary()`, and that the core op-group DAO accepts the same item type. A test should confirm that a realtime pull with operations persists them through the op-group DAO and skips the insert when the list is empty. It should also confirm that each triggerSource is passed through unchanged to the image fetch.